The local music list's adapter passes a bare number as the data-binding variable id for the item view model. Nobody can tell what that number means, and it can silently point at the wrong variable whenever the binding variables are regenerated. It should refer to the generated binding variable by name.

In LocalMusicFragment, the CommonAdapter<Music> for rvLocal is built with 19 as its first argument. Next to it are 0, 0 and 476. That 19 is the id of the binding variable that each row's Music item gets bound to. It is a literal, so it only stays right while the generated BR class happens to give viewModel that value. Adding or renaming a variable in any layout can shift the ids, and the row would then bind to the wrong variable or to nothing, with no compile error. Using BR.viewModel fixes the meaning at compile time. It needs an import of the app's BR class, in the same package where R is already imported.

I am leaving the 0 arguments alone because they mean "no variable." The meaning of 476 is unclear, so I am not touching it here. The other adapters that pass 19 (and 14 for onItemClickListener) need the same treatment. A test should pin down that a local music row still binds its Music item and shows it as it does now.